The PlayerView method that reports a subscriber's provisioning state is called getPlayer, but it returns a ProvisioningStatus and has nothing to do with returning a player. The misleading name confuses callers and readers. It should be renamed to say what it returns.

Right now PlayerView declares getPlayer() returning ProvisioningStatus, and CustomUiActionBarActivity implements it. Its checks run in a fixed order. Without READ_PHONE_STATE it returns SUBSCRIBER_BLOCKED, and with no store it returns SUBSCRIBER_UNKNOWN. The name suggests a player object, which makes call sites read wrongly. I will rename the method to getProvisioningStatus in both the interface and the activity. Adding a second, well-named method and keeping getPlayer as a deprecated alias would leave two names for the same thing, so a plain rename is simpler.

The comment in the activity's start-up code still refers to getPlayer returning SUBSCRIBER_BLOCKED before the stores are reached, so it needs the new name too. The behaviour stays the same. Every caller of getPlayer and any other implementer of PlayerView probably has to be updated as well, and I still need to search the project for them. A test should confirm that getProvisioningStatus still returns SUBSCRIBER_BLOCKED when READ_PHONE_STATE is not granted, and SUBSCRIBER_UNKNOWN when no store is set.